The grid home's widget picker looks unfinished. Every built-in widget tile shows the same generic widget icon and is labelled with the raw kind name (CalMonth, CalAgenda and so on). The long-press menu also treats built-in widgets as second-class: Resize, Configure and Colours appear only for hosted Android widgets, even though its own comment says every widget gets all the widget actions. I want each built-in widget to have its own fitting icon and a readable label, with a last tile that opens the system widget picker. Every non-icon item on the grid should get the full set of widget actions.

Today GridWidgetPicker builds its tiles inline. It maps a fixed list of ItemKinds (Clock, Media, CalMonth, CalAgenda, CalNext, Tasks) to Tile calls that all use Icons.Outlined.Widgets and kind.name. A final "System widgets" tile flips a local `systemShown` delegate, and the picker then returns early with WidgetPickerSheet. I want the tile row in its own unit, invoked inside the FlowRow with its FlowRowScope, so each kind can carry its own icon (Schedule for the clock, MusicNote for media, CalendarMonth for the month view) and its own label. Each tile also gets a click lambda remembered on onTide, so recomposition does not rebuild it. Two things follow. Tile has to become internal so the new content can call it. The content also needs to set the "show system picker" flag, so I hold the remembered MutableState itself and pass it along, while still reading it here through a `by` delegate for the early return. A tap on a kind must still call onTide without dismissing the sheet.

In ItemMenu the gate `item.kind == ItemKind.Widget` only lets hosted widgets through. I'll change it to `!item.isIcon`, so Clock, Media, the calendar kinds and Tasks get Resize, Configure and Colours as well. I still need to check that isIcon is true for exactly the app and shortcut items. The handlers in GridHome then have to cope with built-in items. The Colours handler should open the style sheet keyed as the cells read it: "w" plus the ref for a hosted widget, with the widget flag off, and "g" plus the item id for a built-in one. Configure calls WidgetHost.reconfigure only when the ref parses as an integer. What that does for built-in kinds needs a look.

Tests should pin down three things. The built-in tiles appear and a tap calls onTide with the right kind while leaving the sheet open. The last tile swaps the sheet for the system picker. Long-pressing a built-in widget offers Resize, Configure and Colours, and an app icon does not get them.